Tapping a bottle on the shelf should mark that bottle as the highlighted one, but the shared row click handler has no case for it. Shelf rows need a tap that records the bottle's id as the highlighted selection, so the shelf can show which bottle is focused.

ItemClickAction is a single Function0 that switches on an int kind. Kind 1 passes a bottle's id to a select callback. Kind 2 makes the row's brand the selection. Kind 3 opens a matched package. Kind 4 hands a gathering to its RSVP callback. Kind 20 sets a blocked user into the row's state. Any unlisted kind falls into the default branch, which casts second to PackageMatch, so a shelf bottle row has no kind of its own and a new value is needed.

I'll add kind 5. It treats first as the Bottle and second as a MutableState, and sets the state to the bottle's id. That follows kind 20, which writes into the row's state instead of calling a callback. I'll also extend the class comment to cover it. The shelf rows must construct the action with kind 5 and a Bottle and MutableState in that order; that call site still needs a look. A test should check that invoking kind 5 stores exactly the bottle's id and returns Unit.